In MapClickBinding, the constructor and invoke method use meaningless names such as i, cls, str, str2, i2, p1 and p2. A reader cannot tell what each value means without checking the superclass or the casts. The fields should have descriptive names so the binding can be read and maintained at a glance. Behaviour must not change.

MapClickBinding is a function reference to GoogleMap.setOnMapClickListener. Its constructor passes five opaque parameters (i, cls, str, str2, i2) to AdaptedFunctionReference. The static INSTANCE fills them with 2, GoogleMap.class, the method name, its JVM signature and 0, so they are clearly arity, owner, name, signature and flags. In invoke, the two casted arguments are named p1 and p2, although they are the map and the listener. I'll rename them to match that role. This is purely local renaming, so nothing outside the file needs to change.

The one trap is the string "p0" passed to Intrinsics.checkNotNullParameter. It is the parameter label reported in the null-check message, not a variable reference. Renaming it would change the exception text, so it stays as is. The listener also stays unchecked, as the existing comment says. Tests should show two things: invoke still calls setOnMapClickListener with the given listener, and a null map still fails with the same "p0" message.